The idea store screen stays empty even after the store's ideas have loaded: the list never shows the ideas under their group titles. The My Ideas screen has the same problem. Both screens should show their loaded ideas as soon as the view model's list changes, because otherwise users cannot browse or pick an idea at all.

Right now the binding's executeBindings reads the view model's ideaStoreList value and hands it to RecyclerViewBindingKt.submitList on the ideaList RecyclerView. The comment I want to leave says the rows use a ListAdapter (SimpleAdapter), and bindRVSubmitList leaves that kind of adapter alone. So the list that arrives from the view model never reaches the adapter, and itemCount stays at zero. I am not going to change the shared Kotlin binding helper, because other screens probably rely on how it behaves now. Instead I add a small private static helper in this binding. If the adapter is a ListAdapter, it calls submitList on it directly. Otherwise it falls back to the existing helper. A missing adapter still goes through the fallback, as it does today.

The same fix goes into ActivityMyIdeaBindingImpl. RxSchedulers.io_computation also needs to deliver its results on the main thread, because its callers set LiveData values in their observers. A Robolectric test should start the idea store activity and check that the adapter fills with at least four rows. It should also check that the row names come out in group order and that each group title appears only on that group's first idea.